The view-binding classes wire click handlers through a `ViewClickListener` wrapper. Some import it from `bindings` and override `onViewClick`, while others import it from `binding` and override `handleClick`. Clicks should go through one shared debounced click listener so that every screen behaves alike, and the binding code should stop depending on this inconsistent helper.

Right now `MCommentsActivity_ViewBinding` attaches two listeners, one for `left_btn` and one for `tv_comment`. Both are anonymous `bindings.ViewClickListener` subclasses whose `onViewClick(View)` forwards to `target.click(v)`. Other binding classes use a `binding.ViewClickListener` with a `handleClick` method. Package and method names both differ, so the helper is inconsistent across the modules. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, and the imports of `butterknife.internal.Utils` show that library is already on the classpath. Its abstract method is `doClick(View)`.

I'll replace the import, change each anonymous subclass to `DebouncingOnClickListener`, and rename the override to `doClick`. The forwarding bodies stay the same. Every other `_ViewBinding` class in the modules needs the same edit, whichever variant it uses. Once no references remain, the old helpers can probably be dropped. Butter Knife's debouncer is, as I understand it, shared across views, so a second tap on any bound view right after the first may be ignored. A test should confirm that one tap on `left_btn` or `tv_comment` still reaches `click` exactly once.